The blacklist entry class is called WhiteListContact, even though it lives in the blacklist package and maps to rows of the BlackListContact table. This misleads anyone reading the blocking code or its tests. The entity should carry a blacklist name everywhere it is used, including in tests.

The class in the blacklist package is named WhiteListContact, and its Javadoc calls it a whitelist entry. Yet BlackListDatabase queries the BlackListContact table and builds these objects from its rows. The insert and delete adapters are typed on it too, and the test helper `black(number)` creates one to stand for a blocked number. The name contradicts what the class holds. I rename the class to BlackListContact and update its doc comment. Then every reference follows: the WhiteListContactStore signatures for insert and the find methods, the BlackListDatabase implementations, both Room adapters, and this test's import and helper. I leave WhiteListContactStore and WhiteListRecord with their current names for now, since renaming those is a separate and larger cleanup.

This is a pure rename, so constructors, fields and behaviour stay the same. The test helper keeps passing the same CallDetails and flags. Other files that still reference the old name need a look, because the project will not compile until they are updated. The existing tests should pass unchanged. No new test is needed beyond the suite compiling and running against the renamed type.